The CheckWallet activity still names its self-reference fields splash_activity and splash_activityWeakReference, as though it were a splash screen. That is misleading to anyone reading or maintaining the class. The fields should carry names that match the activity they belong to, and behaviour should stay unchanged.

In CheckWallet, onCreate sets a plain field to this and wraps it in a WeakReference, storing both in fields named after a splash activity. Nothing in the naming ties them to CheckWallet, which suggests they were carried over from another screen. I am renaming both to check_wallet_activity and check_wallet_activityWeakReference, keeping the existing snake_case style rather than moving to camelCase. A style overhaul would touch far more of the class than this cleanup needs. The assignments in onCreate keep the same order and meaning.

The weak-reference field is public, so before renaming I have to search the project for outside uses of splash_activityWeakReference on CheckWallet, and of the plain field too, since it is package-visible. Any such use would need updating or it will fail to compile. This is part of the same naming pass as the PasscodeActivity and UpdatePin cleanups. A successful build plus a quick launch of the screen is enough to check it.